CurrentActivityView, the timeline's live activity wheel, does not compile. Every resource it touches is written in an R$layout, R$id or R$drawable form. That covers the inflated layout, the legend and wheel view handles, the capture tag, the view id, the pop_favorite image and the five pop_circle drawables. None of these resolve against the app's generated resource class in the com.google.android.apps.fitness package. The class needs to reference its resources the normal way so the timeline builds and the wheel, entry animation and favorite-colour icon keep working. The same cleanup is going on across the groups and invite code.

Right now CurrentActivityView inflates current_activity_view, looks up activity_legend, wheel_view and pop_favorite, tags itself with eligible_for_capture_tag, sets its id to current_activity_view, and picks a pop_circle drawable from the first favourite colour. All of it goes through identifiers spelled R$layout, R$id and R$drawable. It is unclear why they are written that way. The project's resource class is R in com.google.android.apps.fitness, and Java code reaches its nested layout, id and drawable classes as R.layout, R.id and R.drawable. This class sits in the timeline subpackage, so R is not even in scope without an import.

The fix is to import com.google.android.apps.fitness.R and rewrite each reference in dotted form. The other option the code suggests is to fully qualify each use, or to declare R$-named holders somewhere. Both are noisier, and both would drift from the sibling classes being cleaned up the same way, such as InviteeListAdapter, InviteCardController and InviteeEditFragment$2. Those take the import-plus-dotted approach, so I'll match them. Nested names like CurrentActivityView$PullToRefreshSwipeListener are a separate matter. I'm leaving them alone here because they are real classes, not resource references.

Behaviour should not change. The switch still maps FIRST to SECOND to THIRD to FOURTH onto pop_circle_01 to pop_circle_04. Any other colour still falls through to pop_circle_noaccess. The setTag/setId calls and the entry-animation path under TimelineFragment.shouldAnimateEntry stay as they are. The thing to watch is that every resource name still exists in the generated R under the same type. For example, current_activity_view is used both as a layout and as an id, and that needs to resolve in both places. I also need to sweep the rest of the file, beyond the constructor, for any remaining R$ usages, because one missed reference keeps the build broken.

For testing, compilation is the main check. Beyond that, a simple instrumentation or Robolectric test would help. It should construct the view and assert that the legend and wheel view are non-null, that getId equals R.id.current_activity_view, and that the capture tag is Boolean.TRUE. Where animated vector drawables are supported, it should also confirm that each favourite colour sets the expected pop_circle drawable, and that the default branch uses the noaccess one.